The modify-password screen, like the other login-flow activities, loads its layout through a hard-coded integer resource ID. That ID breaks silently whenever resources are added or reordered. The screen should reference its layout by name so it keeps loading correctly across builds.

Right now ModifyPasswdActivty's onCreate calls DataBindingUtil.setContentView with the literal 2130968618 and assigns the result to a ModifyPasswdBinding. That number is only whatever aapt gave the layout in one build. If a layout is added or removed, the value can shift. The inflated layout then won't match ModifyPasswdBinding, and the failure shows up at runtime, not at compile time. The binding class name tells me the intended layout is modify_passwd, so I import com.braterix.ucaplatform.R and pass R.layout.modify_passwd. I'm not trying to pick up a new number, because any fixed number breaks the same way.

The same problem is in LoginActivity, ResetPwdActivity, ForgetPasswdActivty and RegistActivity. The last two also pass a literal drawable ID to setBackgroundResource. I'll fix them all together. A good test is to launch each activity and check that the expected binding views exist, so a wrong layout fails right away.